Visibility calls in the payments code, such as the ones in IndiaUpiChangePinSubmitRunnable, pass bare integers like 0 and 8 to setVisibility. Readers have to remember or look up what each number means. The calls should state their intent directly so the code is easier to read and review.

In IndiaUpiChangePinSubmitRunnable.run, the owner's headerView and contentView are shown with setVisibility(0). After that it reads the stored token from upiPrefs and either goes to tokenRequester or requests credentials under a new request id. The literal 0 is View.VISIBLE. Nothing in this file says so, and several sibling classes carry comments that explain what 0 and 8 mean. I will use the named View constants instead, which means importing android.view.View here. Those explanatory comments elsewhere then become redundant and can be trimmed.

Behaviour stays the same, because the constants have the same values. The token branch and the credential request stay as they are. The same substitution applies to the other change-PIN runnables and to the other places using 0 and 8, such as PendingRowBinder and OutOfChatPlaybackUi. The setTypeface(null, 0) call is not a visibility value, so it stays. A compile check is enough. Existing tests for showing the header and content should still pass unchanged.